The host page can open a chat with a person through the `jucoTest` JavaScript object, but it has no way to tell the chat client whether the current user is allowed to chat at all. The host page needs to pass that permission in, so the chat UI can follow it.

Right now `ClientHooks` exposes a small set of static methods on `$wnd.jucoTest` through `$entry` wrappers: `startChatWith`, `conversationChanged`, `toggleSearch`, `wikiEditLink`, plus a `received` callback. `startChatWith` hands its work to `CLIENT.chatNGClientFactory()`. Nothing on that object lets the host page say whether the user may chat. I want the permission to come from the page, which already holds that knowledge, and not from a new server round trip.

I'll add a static hook that takes a boolean and passes it to the chat factory. I'll register it on `jucoTest` the same way the others are, so it gets the `$entry` exception and scheduler handling. The factory still needs a setter, probably `setUserMayChat`, and it has to decide what to do when the flag changes after chats are already open. That part still needs a look. A test should check that calling the hook from JavaScript with true and with false reaches the factory and updates its state.